Several screens show a label whose text depends on state, and each state's text has to be read inside its own Compose replace group. Today every call site repeats that open-group, read-resource, close-group sequence. A single shared way to do it keeps the group bookkeeping consistent.

Right now ExceptionUtils only holds small static helpers such as concat, which joins a string and a value. There is nothing for reading a string resource inside a group. So each place that wants a state-dependent label has to call startReplaceGroup with its key, call StringResources_androidKt.stringResource with the id and composer, and then call endReplaceGroup itself. If a call site misses the close, the group structure for that composition goes wrong.

I am adding a static helper here that takes the group composer, the group key, the resource id and the reading composer. It opens the group, reads the text with a changed flag of 0, closes the group and returns the text. I keep the group composer and the reading composer as separate parameters so that existing call shapes map across directly. The isNode flag is only documented, since the group is never a node. The call sites that should use this still need a look. A test should check the order of calls: start with the given key, then the resource read, then end, and that the read text is returned unchanged.